On the root-pattern training screen, the menu's open and closed state, the wrong-answer flash and haptic tap, and the right-answer haptic tap are all wired through generic helper objects told apart only by a number. No one can tell from the screen what each piece does or change one behaviour without risking the others. The screen should behave exactly as it does now. The menu should open and dismiss as before, a wrong answer should tap and flash briefly, and a right answer should tap. Each behaviour should be its own readable, self-describing piece.

Right now the root-pattern screen remembers two boolean flags, menuExpanded and flash, each built by a `gv2` with kind 20 or 21. It launches a flash effect through an `h` with kind 29 and a round effect through a `p5` with kind 16. The menu is opened and dismissed with `t2` at kinds 27 and 28. These classes are probably shared switchboards whose integer picks a branch, so reading this screen means looking up the right branch elsewhere. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll give each use its own small class. The remembered flags get a factory that returns a mutable state starting false. The menu click handlers get a setter that sets the flag for kind 27 and clears it for kind 28. The wrong-answer feedback gets a coroutine body that does nothing while `state.feedbackId` is 0. Otherwise it taps the haptics, sets flash true, waits 250 ms and sets it false again. The right-answer feedback taps only when `state.correctAttempts` is above zero. I keep each constructor's signature, including the trailing kind and the null completion. That way every call site, the `composer.N()`/`i0` caching and the change checks stay as they are, and only the class name changes. I could instead drop the kind arguments, but that touches more lines for no behaviour gain. The setter still needs its kind anyway.

Some edge cases need care. The flash is held as `ci3` and cast to `o72` to write to it. The flash effect must also set flash back to false after resuming from the delay, not only on the first pass, or the screen stays lit. The first composition, with a feedback id of 0, must neither flash nor tap. Whether the old shared classes still need their branches for these kinds elsewhere needs a look before anything is pruned. Other screens probably still use them.

A test should pin down the following. Opening the menu sets menuExpanded true and dismissing clears it. A wrong answer raises flash and taps once, then flash is false after the 250 ms delay. Nothing happens at feedback id 0. A correct answer taps only when the correct count is positive.